The Butter Knife binding classes in the tuya module, including the one for TuyaAddWifiDevicePairHintActivity, do not build. Each imports `cn.calvito.module.tuya.R$id` and looks its views up through that name, but the module's resource class exposes view ids as `R.id`. These classes should compile against the module's real resource class. They should keep binding exactly the same views, with the same types and field names. Until that happens, the module cannot be assembled, and the pairing-hint screen and the other screens that rely on these bindings cannot run.

The binding constructor for TuyaAddWifiDevicePairHintActivity fills eleven fields on the target, from `rbtnLeft` through `tvApHint2`. Each field comes from `Utils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, and every id is read from `R$id`, which the file imports from `cn.calvito.module.tuya`. It is unclear what `R$id` is meant to be. The resource class the module's build generates is `R`, and its ids live in the nested `id` class. Java cannot resolve an import of a top-level type by that name, so compilation stops at the import and again at every reference.

The fix I want is to import `cn.calvito.module.tuya.R` and write each lookup as `R.id.<name>`. There are two other ways to do it. One is to import the nested class directly and write `id.rbtn_left`. The other is a static import of the individual ids. Both work, but they read oddly next to the rest of the codebase, and a bare `id` is easy to confuse with a local variable. `R.id.x` is the ordinary form in Android code, so I'll use it. `findRequiredViewAsType` takes a plain int at runtime, so it does not matter whether the ids are final constants in this module's `R`. The id names, the view classes (RadioButton, RadioGroup, Button, CardView, TextView) and the field-description strings all stay as they are. Only the qualifier changes, so the binding behaves the same once it compiles.

One edge case needs checking. Every id used here has to be declared in this module's own resources, or at least be visible through its `R`. If some of them, such as `ok1` or `cv_type_ap`, actually come from a dependency and the build uses non-transitive R classes, `cn.calvito.module.tuya.R.id` will not contain them, and the lookup would have to be qualified with that dependency's `R`. I'll confirm each name against the layouts. Because `findRequiredViewAsType` is strict, a wrong id or a wrong type would throw at bind time with the quoted field name in the message, rather than failing quietly.

The same edit is needed across the module. TuyaBedSmartRoomActivity_ViewBinding, TuyaGatewayActivity_ViewBinding and SyteNoBedActivity_ViewBinding all have the identical import and the same lookup pattern, and they get the same treatment. I'll search the module for any remaining `R$` references, since other binding classes, or other nested resource kinds such as layouts or strings, probably carry the same form. The other parts of these files, such as each `unbind` body, still need a look for anything similar.

Compiling the module is the main check. Beyond that, an instrumentation test should inflate the pairing-hint activity's layout and construct the binding against it. It should then assert that all eleven fields are non-null and have the expected view types. The same kind of test for the other activities would catch an id that resolves to the wrong module's resource class.